On the notifications screen, the general and task tabs both load pages from the same endpoint into one shared list. If a user switches tabs while a request is still in flight, the late response from the old tab can land in the new tab's list or change its progress state. Also, when loading the next page fails, through a network error or a server error, paging stays stuck: the page counter has already moved on and scrolling no longer retries. Stale responses should be ignored, and a failed page load should leave the list able to retry.

Both request functions build params, enqueue a Retrofit call to getAllNotifications, and in the callbacks hide the progress indicator and fill the results into arrayList. Nothing ties a callback to the request that started it. When the user switches tabs, the fragment probably replaces arrayList with a fresh list and resets pageNo. I still need to confirm that in the tab handler. If so, a response for the previous tab still goes into the current state. Separately, loadMoreList probably increments pageNo and clears isLoadMore before it calls for the next page. So when that call fails, the counter points past a page that never loaded and the scroll listener won't fire again.

For staleness, I'll capture the list reference at request time as requestList. At the top of onFailure and onResponse I'll return early if it is no longer the same instance (!==) as arrayList. That reuses the existing reset behaviour and needs no cancel bookkeeping. Cancelling the Call on tab switch would also work, but it means holding call references and handling the cancellation Throwable, which would otherwise trigger the error toast. The identity check only holds if a tab switch really does assign a new list instead of clearing the existing one, and that still needs a look.

For paging, I'll capture pageNo as requestPage and add restorePaging. When requestPage is greater than 1 it sets pageNo back to requestPage - 1 and isLoadMore back to true, so the next scroll asks for the same page again. Page 1 is the initial load, and leaving it alone avoids producing page 0. I'll call it from both onFailure handlers and from the error branch of each onResponse that shows the "Internal server error" toast. It runs after the staleness check, so a stale failure can't rewind the new tab's counter.

Tests should check three things. A response that arrives after a tab switch leaves the new list and the progress state untouched. A failed page-2 load restores pageNo to 1 and re-enables load-more. A failed page-1 load does not change pageNo.